The data binding classes still refer to the click and switch listener types under the com.prilenia.listeners2 package. Those types belong under com.prilenia.listeners, and every binding should use that package. Until all references are consistent, mixed references will fail to compile or resolve against the wrong package.

Right now CameraWarningBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback. In its constructor it builds three ClickBinding instances from that same package, with source ids 3, 2 and 1, and only then calls invalidateAll. Many sibling bindings do the same thing through fully qualified names or imports: WifiNetworksFragmentBinding, AccountFormBindingImpl, NewVirtualDeviceBinding, PrivacyConsentBinding, ActionItemBinding, RoomSelectRowBinding and EulaFragmentBinding. WifiNetworksFragmentBinding also uses SwitchBinding from that package. The need is a package move, not a change in behaviour, so I only swap listeners2 for listeners. The callback ids, the order of construction and the invalidateAll placement all stay as they are.

I considered keeping listeners2 as an alias, but Java has no package aliases. Half-updated references would also leave two ClickCallback types that cannot be used in place of each other, so I update every file together. That includes the @Override comment in RoomSelectRowBinding. After that, I still need to search the project for any remaining listeners2 references. A compile of the whole module is the real test. A quick check that onViewClicked still receives the right source id would guard against slips.